Opening an invoice PDF from the matter details screen hands the PDF viewer a plain file URI. Newer Android versions refuse to let a file URI leave the app, so the viewer fails to open or is never launched. The invoice should open in an external PDF viewer that is allowed to read it, and the test should check this.

Today InvoiceFragment writes the downloaded bytes to downloadFile and fires an ACTION_VIEW intent built from Uri.fromFile(downloadFile), with FLAG_GRANT_READ_URI_PERMISSION added. That grant means nothing for a file URI, and on newer platforms exposing a file URI outside the app is rejected. I'll switch the data to a content URI from FileProvider.getUriForFile under the authority "com.quadanex.fileprovider", keep the "application/pdf" type and keep the read flag, which now actually grants access. Other options would be relaxing the strict-mode VM policy or copying the file somewhere public. I'm not taking either: the first only hides the platform check, and the second spreads invoices around. The provider still has to be declared in the manifest, with a paths resource that covers the directory the file is written to. I need to check both.

The MatterDetailsTest check currently turns the intent data back into a File and reads it. That won't work with a content URI. Instead it should assert the "content" scheme, the last path segment equal to number + ".pdf", and the read-grant flag being set. It should then read the file directly from activity.getFilesDir() under "QuadaNex/" to confirm it starts with "%PDF". That path is my assumption about where downloadFile is written, so I need to confirm it against the fragment.